When a response is saved as a baseline, the file does not end up where the JSON assertions later look for it. The first answer therefore never becomes the reference that later answers are compared against. A saved baseline should be written to exactly the place the assertion reads, whether the location is relative or absolute. The existing "don't overwrite, and respect the release-folder copy" behaviour should stay.

Today `saveJson` builds its target as a plain `File(fileLocation + fileName)` after adding a trailing separator. The release copy is built the same way under `fileLocation/releaseName/`. Both are resolved against the working directory. `assertJSON`, by contrast, takes a baseline name such as "topError" and a location such as "../target/rules/baseline/", and resolves them through `getPath`. That probably adds the ".json" extension and uses a different base. So a baseline written by a flow, such as the refused update's answer, lands somewhere `assertJSON` never reads. I route both the main file and the release-folder file in `saveJson` through `getPath(..., true)`. That way the two methods share a single notion of where a baseline lives. I am not teaching `saveJson` its own path rules, which would only drift again. The existing-file checks stay as they are, so an existing baseline, or one kept in the release folder, still blocks a write and still returns false.

Callers now pass the same arguments they give `assertJSON`: the name without extension and the relative location. An absolute location must still resolve to the same file. Other `saveJson` callers probably need a look for the old "target/… , x.json" style. In `CommonUtilsTest` I update those calls and add an absolute-path case. In the provider-account flow I repeat the update so the refused answer is saved. I then assert that the file in target/baseline exists and contains "dataset.name", while the refresh-stats failure is still raised.